HotelPickupActivity builds its set of special hotel list entries ("local", "notBooked", "notListed") through an import named com.google.a.b.k and a call k.a(...). Nobody reading it can tell what kind of set that gives. It should read as an ordinary, clearly named immutable set, so the intent is plain and the code is easier to maintain.

SPECIAL_HOTEL_IDS is a static final Set<String> holding the three entries that stand for a choice rather than a real hotel. Right now it is built by k.a("local", "notBooked", "notListed") from the com.google.a.b package, and that name says nothing about what comes back. I read the call as Guava's immutable-set factory. So I will import com.google.common.collect.ImmutableSet and use ImmutableSet.of with the same three strings. The field type, the values and the order stay the same.

I choose ImmutableSet.of over a mutable set such as Sets.newHashSet, which the LocaleIOHandler gets with its locales. This field is a fixed constant, and an immutable set keeps that promise. One thing to check is that nothing writes to SPECIAL_HOTEL_IDS, since any add on it would now throw. A membership check on the three IDs, plus a test that the set cannot be changed, would pin this down.